The room's dual-action dialog shows only a blank white strip with two invisible halves that you can tap. Users can't tell which half cancels and which confirms. It should be the real switch-room dialog, with a close icon, 离开直播间 and 结束直播, so people can leave or end the live on purpose.

Right now showDualActionDialog draws a white full-width Row inside a Dialog. The Row holds two weighted Boxes with noRippleClickable: the start half calls onCancel and the end half calls onConfirm. Nothing is labelled, so the dialog works but can't be read. The back press still dismisses and an outside tap doesn't. I'll keep that DialogProperties setup as it is.

VoiceHallModalsLambda already has the switch-room layout as its case 5. Its close icon runs onDismiss, 离开直播间 runs onConfirm and 结束直播 runs onCancel. Reusing it is better than styling the two Boxes by hand. I'll invoke it with currentComposer and 0, the way the lambda expects. The argument order needs care: onConfirm now means leaving and onCancel means ending the live. I'll note that in a comment and cut the stale doc text about equal halves. The screen-level changes, the exit menu and the minimised-panel route, go alongside this. A test should tap each of the three controls and check that the matching callback fires, and check that an outside tap doesn't dismiss.